The source-origin API describes position in terms of a family tree, but what it actually tracks is line numbers in a file. A reader that hits a line break asks its origin for its "parent", and the file cursor answers by going "one level deeper", keeping a "depth" that is really the current line. Anyone reading or extending this code has to translate between the two vocabularies, and the comments reinforce the wrong picture. I want the origin API and the file cursor to talk about lines and "the next line" / "N lines later". Behaviour must stay exactly as it is today.

Today `SourceOrigin` offers `parent()`, which delegates to `ancestor(1)`. The base `ancestor` ignores its argument and returns `this`. The file-backed cursor overrides both. Its `parent()` calls `deeper()`, which builds a new cursor on the same `FileLocation` with `depth + 1`. Its `ancestor(n)` calls `deeperBy(n)`, which returns the same instance for zero and otherwise adds `n` to `depth`, negatives included. `describe()` passes the depth to `file.describeAt`. The line-tracking reader calls `location.parent()` whenever it sees a line terminator, a lone `\r` or a `\n`, and resets the column to 1. So "depth" is simply the one-based line number, and "parent" means "next line". That mismatch is the whole problem: a line counter is dressed up as a tree walk, and a comment even explains that depth grows with each parent step.

I plan a pure rename. No new abstraction is needed, because the arithmetic is already correct. In the base class, `parent()` becomes `nextLine()` and `ancestor(int generations)` becomes `linesLater(int lines)`; the default still returns `this`. In the cursor, the field `depth` becomes `line`, `deeper()` becomes `lineAfter()`, `deeperBy` becomes `linesAfter`, and the overrides follow the new base names. Javadoc and comments move to line wording: a fresh cursor starts at line 1, and `describe()` describes the file at this cursor's line. I could keep `parent()` as a deprecated alias, but that would leave the misleading name in place. These are the only callers I know of, so I rename outright.

Edge cases stay as they are. Zero still returns the identical instance, and a negative count still builds a cursor with a smaller line number without any check. I leave the parameter name `linebreaks` alone since it already fits. Both `nextLine()` calls in the reader must be updated, in the single-character path and in the buffered path. I still need to search the project for any other callers or overrides of `parent`, `ancestor`, `deeper` or `deeperBy`, for example other `SourceOrigin` subclasses, because a missed override would silently fall back to the base behaviour that returns `this`.

Tests should check the following. A new cursor describes line 1. `nextLine()` on a cursor advances it by exactly one. `linesLater(0)` returns the same object. `linesLater(n)` adds `n`. Feeding the reader "a\r\nb\rc\nd" should leave the location three lines later, with the `\r\n` pair counted once. The base `SourceOrigin` should still return itself from both methods.